The notice and bottom dialogs' confirm and cancel handlers are being moved to a shared callback type. Callers across the app still pass bare Kotlin lambdas or use the old setter, and no longer fit. Every dialog's confirm and cancel action must keep working.

In AuthActivity3, two places assign a bare Kotlin lambda to `confirmFunction` on the dialog model. One submits via `reSubmitUserExamine(userAuth)`. The other clears the field for whichever delete button was tapped (for `deletePositive`, `idcardFront`), restores the placeholder and hides the delete button. Other screens do the same, and a few use `setConfirmFunction { }`. The model's handler type is probably becoming the `Callback` interface in the common package, so these assignments have to produce that type explicitly.

I'll wrap each body in the `Callback { }` SAM constructor and import it. I'll also switch the `setConfirmFunction` callers to the same property assignment so every caller is consistent, and apply the same fix to `cancelFunction` where it is set. The bodies stay exactly as they are. A test should check that tapping confirm still runs the resubmit and clears the chosen image field, so that `submit()` still sees null.